In the Wake-on-LAN data updator, the loop that reads inventory rows turns MAC_ADDRESS, IP_ADDRESS and SUBNET_MASK into strings with a verbose null-check ternary that fetches each value twice. The same pattern shows up in other classes. It should read as a plain null-safe conversion, with null still meaning a missing column value.

Inside the `while (dsInv.next())` loop, each of `macAddr`, `tempIP` and `tempSubnetMsk` is built as `dsInv.getValue(X) != null ? dsInv.getValue(X).toString() : null`. That calls `getValue` twice per column and buries the intent. `Objects.toString(value, null)` returns the fallback when the value is null and calls `toString()` otherwise, so it behaves the same in one call. I need to add the `java.util.Objects` import. The fallback must stay `null`, not "--", because the check that follows tests `tempIP != null && tempSubnetMsk != null` before comparing to "--". Changing the default to "--" would not send a missing value into the split path either, because the check also excludes "--". `bcAddr` keeps its "--" literal.

The same rewrite goes into DCMetaDataUtil, where the fallback is "--", and InvComputerDetailsService, where it is null, so the whole codebase uses one style. A test should feed rows where each column is null, "--", and a real comma-separated value. It should confirm that nulls still skip the broadcast calculation and that non-null values pass through unchanged.